The enum-entries loops in the route map build on unclear helper types (`dv2`, `i3`) that say nothing about what they hold. Readers cannot tell they walk an enum's entries in order. The loops should use the real Kotlin enum-entries and iterator types, with no change in behavior.

In the route map composable, the memoized block takes `RouteIndicator.ENTRIES` and sizes a `LinkedHashMap` from its count via `hg6.y0(i81.y0(...))`, with a floor of 16. It then walks the entries with an iterator built as `new i3(indicatorEntries, (byte) 0)`. Both the collection type and the iterator type are unclear names. The same pattern shows up in the tile cache store, the place catalog, the travel mode picker, the packing and checklist labels, and the results screen. So I'm renaming across the project rather than patching one file: `dv2` becomes `kotlin.enums.EnumEntries`, and `i3` becomes `EnumIterator`.

I'm keeping the constructor and its `(byte) 0` argument exactly as they are, and the loop body doesn't change. That means iteration order, and with it the `LinkedHashMap` key order, should stay tied to ENTRIES. The type of `RouteIndicator.ENTRIES` probably also has to be declared as `EnumEntries`, as `StatusKind` now is, so that assignment needs a check. A test should confirm the map still has one key per indicator, in declaration order.